The equal-angle calculator class declares a whole set of per-material density fields, one each for aluminum, copper, brass, gold, steel, the stainless grades and so on, plus a stray yellow-brass one. None of them is ever assigned. Each material branch of the calculation declares its own local with the same name, which shadows the field, and the code itself carries a comment warning about that shadowing. Readers can mistake the dead fields for real state. The class should be tidied so that it holds only the state it actually uses. Calculated weights and prices must stay exactly the same.

Right now the class has a field line listing aluminumDensity, copperDensity, brassDensity, zincDensity, phosphorBronzeDensity, leadDensity, tinDensity, goldDensity, titaniumDensity, steelDensity, SS316, SS304, SS410, inconelDensity and whiteMetalDensity. There is also a separate yellowBrassDensity field. In the calculation, every material branch (Steel, Aluminum, Brass 60/40, Copper, Gold, Inconel, Lead, Phosphor Bronze, the three stainless grades, Tin, Titanium, White Metal, Zinc, Yellow Brass) starts by declaring a local double with the matching field's name. It fills that local from the md getter (getSt, getAl, getB and so on) and feeds it into ((IPW*2) - IPT) * (IPL/1000) * IPT * density / 1000000. The fields are never written, so they only make it look as if something is stored on the activity. The comment above the steel local says as much.

I see two obvious ways to fix this. One is to keep the fields and assign them, dropping the locals. That would turn a one-shot value into mutable activity state for no reason, because nothing outside each branch reads the density. The other is to delete the fields and keep the locals. That works, but a one-use local whose only job is to carry a getter's return value adds little. I'll remove both: delete the density fields and inline the md getter call directly in each weightKg expression. The formula reads just as clearly with md.getAl() in place of aluminumDensity, since the getter names already say which material they refer to. This is also the direction the sibling calculator takes, where its unused per-material fields are being dropped the same way.

The remaining field line keeps weightKg, IPW, IPL, IPT, pound, price and SteelValue. Those are all assigned and read in the branches, so they stay. The shadowing comment above the steel branch no longer describes anything once the locals are gone, so I'll drop it. The existing comment explaining the section area and the worked example (W=50, T=5, L=1000, density 7850 giving about 3.73 kg) still holds and stays as it is.

Behaviour should be identical. Each getter is called exactly once per branch, in the same place the local used to be read, so evaluation order and the number of calls don't change. The arithmetic keeps the same operator order, so floating-point results match bit for bit. The pound conversion, price parsing and SteelValue computation are untouched. I should still check that nothing elsewhere in the file refers to these field names, for example a leftover read in display code or a reset routine. If something does, removing the fields will cause a compile error rather than a silent change, which makes that risk easy to catch.

Edge cases are the same as before. A zero or odd density from md flows through unchanged, and Double.parseDouble on the price strings still behaves as it did. The cleanup does not touch input validation, the spinner or the currency formatting.

For tests, the key thing to pin down is that weights for every material option are unchanged. A parameterised test can run the calculation for each spinner value with fixed W, T and L, for instance the documented 50, 5, 1000 case for Steel expecting roughly 3.73 kg and 8.22 lbs. It should assert that weightKg equals ((2W − T) · L/1000 · T · md getter) / 1e6 for each material. It should also check that price × weightKg yields the same SteelValue. Covering all sixteen branches guards against pasting the wrong getter into a branch while inlining, which is the only realistic way this edit could go wrong.